Exporting all records, or downloading them, before any header load has succeeded fails. It throws instead of doing nothing, for example when the profile file is not a database. Export should start no task, and download should finish with zero records.

`allRecords` in ControllerImpl starts as null and is only filled once a header load succeeds. `exportAll2Files` copies it into `records` and calls `records.size()`, so before any load that call throws a NullPointerException. The same holds when the load failed, such as on a file that is no database. The method's existing empty-list branch already returns null, which means no task is started, so the wanted behaviour is already written.

I would rather make `allRecords` an empty `ArrayList` from the start than add null checks in each reader. That keeps the field's meaning of "nothing loaded yet", and `downloadAll` probably reads the same field, so it is covered too. I need to confirm that `ArrayList` is imported and update the comment in `exportAll2Files`. A test should build the controller on a broken file and assert that `exportAll2Files` returns null and that the `downloadAll` task yields 0.